The add-expense binding treats its loading include at index 20 as a toolbar binding, while the include actually holds the loading indicator. Casting it to the wrong binding type is incorrect and can fail when the binding is created. The included loading layout should be typed as the loading item's binding, consistent with other screens.

Right now ActivityAddExpenseBindingImpl declares loadingLayout as ToolbarBinding2 and fills it by casting bindings[20] to that type, then registers it through setContainedBinding. The field is called loadingLayout, so the include is the loading item, not a toolbar. A cast to the wrong binding class throws when the binding is built. Other bindings are being moved the same way: AddSettlementBindingImpl's include at index 9, and the loadingLayout fields in AuthorizationAndLimitsBinding, ActivityContactBinding and ActivityProfileBinding now use LoadingItemBinding.

The fix is to change both the field type and the cast to LoadingItemBinding. The setContainedBinding call stays as it is, so the include keeps sharing the lifecycle owner and binding component. I still need to check that the abstract base class and any callers of loadingLayout expect LoadingItemBinding. A test should inflate the add-expense layout and assert that the binding builds and that its loading include is a LoadingItemBinding.